The simulator preview codec only accepts map components whose view is typed as the concrete MapView. Across the Lucy map code, map components are being typed against the more general view interface, ILcdView. While the codec still asks for MapView in its signatures, it no longer lines up with SimulatorPreviewer and the other classes that now take the general type. Restoring a simulator preview from a workspace should work for any map component whose view satisfies the general interface, and the codec's types should match the previewer it builds.

Today SimulatorPreviewCodec reads the map component reference from the stored properties in readMapComponent and returns it as MapComponent<? extends MapView, ?>. createObject keeps that type and returns null when the component cannot be resolved or has no supporting provider. findTrackLayerProvider takes the same narrow type and hands it to PreviewManager.findProvider. The code assigns to a raw MapComponent internally, so the bound is only enforced at the method signatures. SimulatorPreviewer's constructor and getMapComponent are moving to MapComponent<? extends ILcdView, ?>, so the codec should describe its components the same way.

The fix is to change the import from MapView to ILcdView and widen the wildcard bound in all three places: the local in createObject, the return type of readMapComponent, and the parameter of findTrackLayerProvider. I considered leaving the codec narrow and relying on the previewer's wider parameter to accept it. That would compile, but the codec would then reject nothing and document a restriction that no longer exists. Keeping one bound everywhere is cleaner. Behaviour does not change: the null handling and provider lookup stay as they are.

PreviewManager.findProvider probably needs to accept the wider type as well, and I still need to check that. Any remaining callers that rely on MapView-specific methods from these components would break and must be checked. A test should restore a simulator preview from a workspace. It should still get null when the component reference is missing or has no supporting provider, and a working previewer otherwise.